The file list in the settings screen shows sizes one kilobyte too large whenever a size is an exact multiple of 1024 bytes: 2048 bytes appears as "3.0 KB" and an empty file as "1.0 KB". Sizes should be rounded up to whole kilobytes, with the same rule in every file browser.

Right now each entry's label is built from Util.getSize(file)/1024+1, then passed through Math.ceil and String.valueOf. getSize probably returns an integral type, so the division truncates. By the time Math.ceil runs there is nothing left to round. The +1 was meant to stand in for rounding up, but it overshoots on exact multiples: 0 becomes 1 and 2048 becomes 3. Dividing by 1024.0 keeps the fractional part, so Math.ceil does real rounding. Then 1024 bytes gives 1.0 KB, 1025 gives 2.0 KB, and an empty file gives 0.0 KB. I keep the double-based text, so labels still end in ".0".

The same formula appears in FileManager and SaveAsDialog, so I change both in the same way, along with their comments. The FileManagerTest expectation for clip.3gp moves from "3.0 KB" to "2.0 KB". A test should cover an exact multiple of 1024 and one byte past it.